The gallery picker screen looks up its layout, drawables and strings through separate holder types (LayoutRes, DrawableRes, StringRes) instead of the app's generated resource class. The sibling gallery and comment screens do the same. These indirections can drift from the real resources, and they make the screen harder to read and maintain. I want the picker screen to use the project's own resource IDs directly for its layout, the dropdown icons, the permission-dialog texts and the camera provider authority. Behaviour should stay exactly the same, and the old holder imports should no longer be needed.

Right now PickGalleryActivity gets every resource through three imported holder types. onCreate calls setContentView with LayoutRes.activity_pick_gallery. The album toggle, onBackPressed and the album-selection handler all swap imSelectionAlbum between DrawableRes.ic_dropdown and DrawableRes.ic_arrow_drop_up. The permission dialog reads its title, message and button labels from StringRes. The camera path passes StringRes.provider_camera to FileProvider.getUriForFile. None of these holders adds behaviour. Each is only a second name for an ID the build already generates, so each one is a place where the name and the real resource can disagree.

The fix is to point each use at R.layout, R.drawable and R.string, with the same resource names, and drop the three imports. I'm keeping every name unchanged: activity_pick_gallery, ic_dropdown, ic_arrow_drop_up, the read_external_storage title and content strings, the setting and accept button labels, and provider_camera. Then the rendered UI, the dialog text and the provider authority are the same resources as before, just reached directly. I could instead fix or regenerate the holder types, but that keeps the duplicate layer alive. The other gallery screens (CustomGalleryCreatePostActivity, CustomGalleryActivity, DemoCommentActivity) are moving to R in the same way, so doing the same here keeps them consistent.

Some care is needed in the permission dialog. The positive and negative buttons choose their label with a ternary on kind == 1. The choices are button_dialog_setting versus button_dialog_accept, and button_dialog_cancel_setting versus button_dialog_cancel. Both sides of each ternary have to be switched, or a leftover StringRes reference will fail to compile once its import is gone. The kind == 1 branch sets only a message. The other branch sets a title and a message, and that split has to stay intact. The toggle logic around albumOpen must keep pairing the up arrow with the open album list and the dropdown icon with the closed one, in all three places that set it.

R also has to resolve in this file. Some of the sibling activities gain an explicit import of com.elvator.lotus.R. For this file I still need to check whether it already sits in a package that sees R, or needs that import too. The holder imports for ImageLoadTask, MediaChangeObserver, TaskExecutor, MediaReloadTask and Logger3 are not resource holders, so they stay. Once every screen has been switched, it is worth checking whether anything still uses LayoutRes, DrawableRes, StringRes or the other holders (AnimRes, IdRes, DialogStyles). Only then can they be considered for removal.

I'm leaving everything else as it is. That includes the thread-pool setup in onCreate, the hardcoded Vietnamese snackbar text, and the onActivityResult request-code handling. Mixing unrelated changes into a mechanical resource swap would make it harder to review.

For verification, the main check is that the module compiles with the holder imports gone. Beyond that, a UI test should cover the album toggle and the back press: the icon should switch to the up arrow when the list opens and back to the dropdown when it closes. Picking an album should reset the icon and show the gallery list. The permission dialog should show the settings-path message and buttons for kind 1, and the title, message and accept/cancel buttons otherwise. Launching the camera should still produce a content URI from FileProvider, which confirms provider_camera resolves to an authority the provider accepts.